The hardware settings screen has several explicit casts that do nothing. They sit where the weak activity reference is read in the message handler, and where an entry is taken from the file list in three places: group selection, sequential writing, and group reset. They add noise and make the code look as if its collections and references were untyped. These casts should go, so the code reads cleanly, relies on its generic types, and keeps every behaviour exactly as it is now.

In handleMessage, the handler reads its weak reference and casts the result to HardwareSettingsActivity before the null check. In three other places, where a group is chosen, where writeIndex advances through the files, and where groupType is 1, the code casts fileList.get(...) to HardwareSetFile before reading the FPGA or non-FPGA path and, in one case, the fileId. These casts only do anything if the field types are raw. I believe ref is a WeakReference typed to the activity and fileList holds HardwareSetFile, so the casts are redundant. I still need to confirm both declarations, and the return type of HardwareFileHelper.getFiles. If any of them turns out to be raw, dropping a cast would not compile, and the right fix would be to parameterise the declaration, not to keep the cast.

My plan is to delete the casts and touch nothing else. The null check on the activity stays. So do the size check before get(0), the writeIndex < fileList.size() bound, the choice between FPGA and non-FPGA path based on supportSmartSetting, and the useDefaultFile reset. Swapping to another accessor or restructuring these methods would widen a cleanup into a behaviour change, and the goal is to keep behaviour the same.

Since the compiled result should not change, the check is mainly that the file builds without new unchecked warnings. A behavioural test would pin down a few things. Selecting a non-empty group should still pick the first file's path for the current smart-setting mode. Sequential writing should still advance through every file in order. When groupType is 1, the reset should still take fileId and the path from the first entry.